The job tests press buttons by calling performClick, which fires listeners even when the view is hidden, covered, off screen or disabled. A real user could not do that. Presses should behave like real taps, so that a test fails when the user could not actually reach the control.

In this scan-pay test, the confirm-pay button and the dialog's positive button are both pressed with performClick. That call runs the click listener directly and skips every check a finger on the screen would meet: whether the view is visible, laid out inside the window, on top, and enabled. So the test can pass even when the pay screen or its confirmation dialog could not really be used. I am routing both presses through the shared test helper Screens.tap, and the other job tests switch to it as well.

The helper probably dispatches touch events at the view's on-screen position. That also means some views have to be brought into view first. In other tests this is done by scrolling a rectangle onscreen or by switching the pager page. Here both targets should already be showing, so nothing extra is needed. The assertions stay as they are: the button text, the dialog showing, the activity finishing, and the "支付成功" toast. They now confirm the flow through a real tap.